On the transfer-out goods edit screen, saving or deleting can crash the app if the bill's master record from the server has not loaded, for example after a failed or slow request. Instead of crashing, these actions should tell the user the request failed and that they can retry.

Right now requestUpDatas reads Master.BILLID, Master.SHOPID and Master.INSHOPID straight away. requestDelete passes Master.BILLID to deleteTransferOutGoods right after showProgress. Master is probably filled in by an earlier fetch of the bill. If that fetch has not finished, or has failed, Master is null and both methods throw a NullPointerException. I want to check Master for null at the very start of each method. When it is null, I show the toast "请求失败,请重试!" and return before anything else runs. In requestDelete that means before showProgress, so no progress indicator is left spinning.

I could disable the save and delete buttons until Master arrives. That would mean changing state in several places, and users would get no explanation. A guard in each request method covers every path that reaches them. A test should call each method with Master unset and confirm that it shows the toast, sends no HTTP call and does not crash.